Entering a coefficient like "-." in the quadratic solver slips past the input checks. It is not empty and is neither a lone "." nor a lone "-", so parsing it fails instead of the app showing its usual "Error 394 " invalid-input message. Any coefficient text that cannot be read as a number should get that same error.

Right now the else branch guards each of a, b and c against exactly two bad strings, a lone dot and a lone minus, and then later passes them to Double.parseDouble. The comment there already admits that a lone "." or "-" passes the empty check but makes Double.parseDouble throw NumberFormatException. Enumerating bad strings one at a time can't keep up, since the keypad can produce "-.", "--", ".-" and so on. Adding more equals checks would just chase cases.

So I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException, and OR its negation for all three coefficients into the existing condition. That way the current "Error 394 " path and whatever it does after setting the text are reused. The dot and minus comparisons become redundant, but I'll leave them alone. The test should feed "1", "-.", "2" and assert the result text is "Error 394 ". The existing lone-minus case must still pass.